Each Robolectric test that runs against the local server names the app's Application class in its own annotation. That repeats one fact across many test classes, and the tests can drift from the Application the app really declares. The tests should start the app's real Application without each class naming it.

PersonIndexActivityTest is annotated with @Config(application = ShopApplication.class) and imports both Config and ShopApplication only for that annotation. Its siblings repeat the same line: ProblemActivityTest, ConfirmPassWordActivityTest, SetActivityLogoutTest, StartApp, ChangeRoleActivityTest, WelcomeActivityTest and LoginActivityTest. I will remove the annotation and the two imports from every one of them. Robolectric then uses the Application declared in the merged manifest, or a project-wide setting if one exists. I still need to check that this resolves to ShopApplication, because HttpData and SPUtil probably depend on what it sets up.

I could move the @Config onto the shared WithServer base class instead. That would still hardcode the class in test code. Leaving it to the manifest keeps the app as the only place that says which Application runs. The test's own assertions stay as they are. It should still show that the profile matches the user returned by User/GetUserInfo, and that now proves the default Application is wired correctly.